The account-opening message tests check that the identity-photo request starts the photo page, but no test covers the web-container request, message 50115. A regression could go unnoticed, leaving the open-account page started but empty. That would happen if the page were not created or did not host its web fragment. A test should show that sending 50115 with a module name and a local URL opens the account main page and that it hosts the web fragment.

The existing test in OpenAccountMessagesTest drives Message50115's sibling handlers through `handlerMessage`, with an activity from the `activity()` helper. It reads the result's error number with `errorNo`. It idles the main looper, takes the next started intent from the shadow activity, and asserts on its component and extras. For 50115 that would only show that some intent was fired. What matters is that the started OpenMainActivity actually builds with that intent and places OpenWebFragment into its content container. So I won't stop at the intent. I'll feed it to `Robolectric.buildActivity(OpenMainActivity.class, started).setup()` and look up the fragment by `R.id.fxc_kh_content_main` from the account module's R. The intent alone can look right while the page fails to attach the fragment.

The message content carries `moduleName` "open" and a `file:///android_asset/www/index.html` url. The handler is constructed with "open" as well, so the module check probably matches. The test should also pin the handler's synchronous return: I expect error number 1 here, the same convention the photo test relies on. I still need to confirm that in the handler. The test needs imports for OpenMainActivity, OpenWebFragment, the account R class, and `assertTrue`. No production code should need to change. If `setup()` throws because the fragment expects extras the handler doesn't pass, that exposes a real defect rather than a test problem.